In the answer/ask list screen, going offline misbehaves in three ways. A pull-to-refresh can leave stale items on the list. A failed load-more still moves the page counter forward, so later pages are skipped. Callbacks that arrive after the view is gone can crash. Offline refresh and paging should recover cleanly, so that retrying fetches the right page and nothing touches a destroyed view.

In the branch with no network, a refresh (ISFLASH == 0) calls refresh(R.string.NoIntent) but keeps itemAsk_list. When a cached result exists, I need to clear the list first so the screen does not mix old items with the no-network state. A load-more (ISFLASH == 1) only calls askItemAdapter.loadMoreFail(). ASKPAGE has probably already been advanced, so the next scroll asks for the page after the one that failed. Offline, the answer is only the cached page already on screen. So I step ASKPAGE back and reset ISFLASH to -1. Then I return early, so the panel logic that follows does not replace what the user is looking at. The other failure path needs the same decrement and loadMoreFail when ISFLASH is 1.

A fragment can also get these callbacks after its views are released. So I return early when rlNoIntentAsk is null, and I guard rlTitleAlert inside the delayed Runnable. A test should check that a failed offline load-more and then a retry asks for the same page number. It should also check that a delayed or late callback after the view is destroyed does not throw.